The viewer's loaded-series type is still called Series2, a name that says nothing about what it is. It should carry a meaningful name throughout the series task API and its implementations, including OutgoingSeriesSender. That makes the code easier to read and stops the old name from spreading further.

Today OutgoingSeriesSender implements SeriesTask. Its applyToSets ignores its arguments and only advances the meter by 1.0. Its applyToSeries records viewSeries_.getSeriesUid() in seriesUids and advances the meter. Both take a Series2 parameter. Series2 is being renamed to SessionSeries across the project. That covers the SeriesTask interface, DicomDirExporter, SeriesLoader5's load methods and listener callbacks, and ImageLoader. So this class has to change its two override signatures to match, or it stops compiling against the interface.

I only change the parameter types and leave the bodies alone. The class only calls getSeriesUid on the series, and that method is probably still present under the new name. I could keep a Series2 alias or adapter, but that would split the vocabulary again. The other SeriesTask implementers and any callers passing Series2 still need a look. Since behaviour does not change, a test only has to check that applyToSeries still collects the series UID and that both methods still advance the meter once.